DESCoder can only encrypt strings. Data such as the nearby-market list is stored to files as Base64 DES ciphertext, and nothing can read it back into the original JSON. We need a way to recover the plaintext with the same key so cached data can be shown.

Today DESCoder has only encode. It builds the key from the UTF-8 bytes of the key string and uses a DES/CBC/PKCS5Padding cipher. The IV is taken from the first 8 bytes of that key. The output is encoded with Base64.NO_WRAP. The nearby-supermarket screen needs to read the market_<cityId>.json file that GaodeLocation writes, which probably holds encode's output. Without an inverse, the cached list cannot be parsed into a JSONArray.

I'll add a static decode(key, data) that exactly mirrors encode: same transformation string, same key spec, same IV, with Base64 decoded using NO_WRAP. The result is turned back into a String as UTF-8. Any mismatch in mode, padding or IV would fail with a padding exception or give garbage. Errors stay thrown, and the caller catches them. The caller already returns early on an empty file, so decode never sees an empty string. A test should check that decode(key, encode(key, s)) returns s, including non-ASCII text.